The HTTP status checks after fetching data compare the result of executeMethod against a bare literal 200. That magic number hides intent and is easy to mistype. The check should read as an explicit "OK" status, consistent across the activities that make these requests.

In QRCodeMap, the request block calls client.executeMethod(method) and compares the returned code directly against 200. On mismatch it only prints "Method failed" with the status line, and then reads and parses the body anyway. ThemeCategory2 has the same pattern with a statusCode variable. The behaviour is fine. The problem is readability: a raw 200 says nothing about why it is there. Commons HttpClient already ships named status constants, so I will use HttpStatus.SC_OK rather than define a local constant in each activity. That way both classes share one meaningful name without extra fields.

SC_OK equals 200, so the comparison and the log-only handling stay exactly the same. I am deliberately not changing the decision to continue after a failure, and this is not the place to treat other 2xx codes as success. The only other change is importing org.apache.commons.httpclient.HttpStatus in both files. A test mostly needs to confirm that the code compiles and the log branch still triggers on non-200 codes.